The boolean named `flag` in the search box's editor-action listener in SearchActivity says nothing about what it tracks. The same vague name appears in the floating view's touch listener in PersonalAudioService. Both should be renamed to say what they mean, with no change in behavior, so readers can follow what each listener returns without working it out.

In SearchActivity's OnEditorActionListener, `flag` starts false and is set true only when actionId is IME_ACTION_SEARCH. That branch also hides the soft keyboard. The listener then returns `flag`. So the value means "this action was consumed", and the existing comment already says it is true only for the search action. Naming it `handled` matches the framework's meaning for onEditorAction's return value. That is clearer than adding a longer comment. It is purely a rename, so the control flow, the keyboard hiding and the getCurrentFocus() assumption all stay as they are.

The touch listener in PersonalAudioService has the same problem. There `flag` is reset on ACTION_DOWN, set once movement passes the 10-pixel threshold in ACTION_MOVE, and returned on ACTION_UP. It means the view was dragged rather than tapped, so `dragged` fits. Nothing new needs testing. Existing behavior should hold: search returns true and other actions return false, and a tap still passes through while a drag is consumed.